The ad error handling reads `message` and `code` straight off the Google Mobile Ads and UMP error objects as if they were fields. It should read them through the SDK's public accessors, so the ad and consent callbacks compile against the SDK and keep logging and tagging failures as they do now.

In InterstitialCallback, `onAdFailedToShowFullScreenContent` builds a tag from `error.message`. The tag is "gam_" or "admob_" plus the message, depending on `type`. It logs "ad_interstitial_show_failed", preloads ads, and still calls the caller's callback. The SDK's `AdError` exposes the message through `getMessage()`, not as a public field, so the direct field access probably does not compile. Changing only the read to `error.getMessage()` keeps the tag strings and everything after them unchanged.

The same pattern shows up across the ad code. Banner listeners, interstitial and rewarded load callbacks, native failure handlers and the UMP consent callbacks all need the same change. For codes there is a difference to watch. `LoadAdError` uses `getCode()`, while UMP's `FormError` uses `getErrorCode()`, so I can't apply one rename everywhere and have to match each error type. A test should confirm that a failed show still logs "gam_"/"admob_" plus the SDK message and still calls the callback.